Several Javadoc notes in IInspectionDefinitionDao misdescribe the methods they sit on. The deleteInspectionStep note speaks of a vague "second object id", the updateInspectionItemStatus note claims two object ids are passed side by side, the selectInspectionStepsExists note calls groupNumber a step number, and the note on updateInspectionItemGroupNumber makes a claim about another overload that I can't stand behind. Anyone choosing between these overloads is misled. The notes should match the real parameters, and no method behaviour should change.

These comments exist to tell apart overloads and near-duplicate methods whose argument lists are easy to mix up. Some of them no longer match their own signatures. deleteInspectionStep's extra trailing argument is plainly inspectionItemId, so I'll name it instead of saying "a second object id". updateInspectionItemStatus takes itemId, ownerCode, a Number revision, status and userName, and nothing there reads as two object ids passed side by side. The Number-revision part is accurate, so I keep only that. On selectInspectionStepsExists the leading Number parameter is groupNumber, not a step number. I'll reword the note so groupNumber is the Number that comes first and stepNumber is the String that comes last on the singular check, which probably sits just below and still needs a quick look to confirm.

The note above updateInspectionItemGroupNumber says it differs from updateInspectionItem only by a trailing masterInspItem argument. I haven't confirmed that against updateInspectionItem's signature, and the name alone doesn't support it, so I'll drop the note rather than guess a replacement. IInspectionPlanDao has the same kind of drift in its copy-method notes and gets the same treatment. Every signature stays as it is, so there is no behaviour to test. The only check is that the interfaces still compile and each remaining note agrees with the parameter names next to it.